The falling-piece code is hard to follow because its names describe the wrong things. The field that holds which of the seven piece kinds is falling is called `mode`, which is easy to confuse with the game's selected mode. The method that turns the piece is called `updateMovement`. The one that works out whether the piece can shift sideways is called `initStage`, and the one that brings up the landing hint is called `startTransition`. I want names that say what each one actually does, in the class and in every caller and test. Behaviour should not change.

The piece class keeps the falling piece as four block offsets in `blockX` and `blockY`, plus a kind number in `mode` (0 square, 1 bar, 2 T, 3 S, 4 Z, 5 L, 6 J). Settling writes `mode + 2` into `Hud.cells`, draws with `mode`, and picks the next kind with `randomInRange(0, 6)`. The trouble is that the key handling also tests `MainCanvas.selectedMode`, and right next to that it switches on `StageLayer.mode`. A reader cannot tell the two apart, and the key handler's comment talks about "modes 1 to 6 move", which mixes them up further.

The method names are off in the same way. `updateMovement` builds a turned copy of the blocks in a box of size 4 for the bar and 3 otherwise, and keeps the copy only if it fits, so it is a rotation. `initStage` only sets `canMoveLeft` and `canMoveRight` by testing `fits` one column either side. It initialises no stage, yet it is called at the end of every tick and from the key controller's reset paths. `startTransition` just sets `scroll` to 20, which is the countdown for showing the landing place. I'll rename these to `pieceKind`, `rotatePiece`, `updateMoveFlags` and `showHint`.

I could add a separate accessor or a comment instead of renaming, but these are public static members, and leaving the misleading names in place keeps the confusion at every call site. A straight rename is cheap, and the compiler catches every reference I miss. I'm not touching `selectedMode`, `subState` or the other unclear fields such as `slot`, `variant` and `scroll`. Beyond `pieceKind`, only the text that refers to the renamed members changes, so this stays a rename.

Everything that uses these names has to follow. In the key controller, the three switches on the piece kind that call the rotate method, the two hint call sites guarded by `hintShown`, and the reset code that calls the move-flags method all change, along with the `hintShown` doc comment. I'll reword the switch comment to say kinds 1 to 6 turn and kind 0, the square, does nothing, which matches the cases listed. The test helper `Phone.piece` assigns the kind directly. `RulesTest` calls the move-flags and rotate methods. The class doc and the comments on `scroll` and `loadTiles` name the old members and need updating too. I should also grep for string or reflective uses of these names, although I probably won't find any.

For edge cases, there is no logic change, but I want to be sure the order of calls is preserved exactly. At the end of a tick the move flags are recomputed after a possible `settle()`, and `settle` still reads the kind before choosing a new one. `resetGame` still calls the move-flags method before choosing the kind, as it does now.

The existing tests already pin the behaviour under the new names. One checks that a blocked cell at column 5, row 2 stops a left move and that the walls limit `offsetX`. One checks that a bar blocked at cell 7,4 does not turn but turns once the cell is cleared. One checks that a turned bar dropped into a filled well scores 400. If they compile and pass unchanged apart from the renamed calls, the rename is sound.